Touching the integrated payment dialog does not count as user activity. While a cashier works inside that dialog, the main screen can treat the session as idle. Every touch-down in that dialog should reset the inactivity tracking, as it already does in the other dialogs.

TouchInterceptDialog switches on a variant number to decide what owns the dialog. The cases before the default cast `owner` and, on `ACTION_DOWN`, call `MainActivity.onUserInteraction()` through the owner's activity, then return `super.dispatchTouchEvent(ev)`. The comment on the default says it catches everything outside 0 to 3. It casts `owner` to `TaxTotalPopupV2Fragment`. IntegratedPaymentDialog is a ThemedDialog of kind 9, so today it probably falls into the default. That cast is wrong for it, and no interaction is reported. I am adding an explicit case 9 rather than widening the default. The default clearly belongs to the tax popup, and giving each variant its own case keeps the casts honest.

The new case follows the existing pattern. It casts to IntegratedPaymentDialog, checks `getActivity()` is a `MainActivity`, and calls `onUserInteraction()` only on touch-down. Other actions and non-MainActivity hosts just dispatch normally. A test should cover three things: a down event in variant 9 triggers `onUserInteraction` once, move and up events do not, and the default still handles the tax popup.